The coupon API's base address is a fixed string, and the host in its certificate pin is parsed from a second copy of that string. Today the two can only be kept in step by editing both by hand, and the service cannot be pointed at another server without a rebuild. I want the coupon host to be set through the JVM property `loyalty.host.coupon`, with the current address as the default. The pin must always follow whatever host the client actually calls. The class also uses unclear short type names, which should become the readable Retrofit and Kotlin types.

Today `invoke()` in the lazy initializer creates a builder through unclear single-letter types. It sets the base URL from a literal, installs the client from `provideOKHttpClient()`, and checks the converter factory with `requireNonNull` so it fails with "factory == null". It then adds the factory by reaching straight into the builder's `d` list, builds, and creates `CouponAPIService`. `provideCertificatePinner` in `CouponAPIManager` parses its own copy of the same literal, and the comment warns that the two must change together. That duplication is the weak point. Keeping one literal is not enough, because the host also has to be configurable. So I read `System.getProperty("loyalty.host.coupon", default)` in both places, and unset behaviour stays exactly as it is now. `ElvaToApiManager` and `APIManager` get the same treatment with their own property names. While I'm here, I switch to `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `build` and `create`, plus `Function0`/`Lambda`. The null check stays as it is.

There are a few edge cases. If the property holds something `Uri.parse` finds no host in, the pinner adds no pins for that host. Retrofit probably rejects a malformed base URL when the service is first built. The property is read at both call sites rather than cached, so it must be set before first use.

A test should pin down two things. With the property unset, the base URL and the pin host are both the default. With it set, the base URL and the pin host match the new value.